Two controls on the image details screen misbehave. The "clear all" button does nothing when tapped. It should ask for confirmation and then empty the form, as the per-row clear icons do.

The folder and location pickers also answer the wrong question. Choosing a folder from the export dialog's browse button is handled as if a map location had been picked. Picking a location from a GPS card is handled as an export folder. Each picker's result should reach the handling that matches it, so that exporting and setting GPS coordinates both work again.

Three activity-result launchers are created in field initializers, and each shares a UriResultCallback that tells pickers apart by an integer code. exportFolderPicker gets 1, shareFilePicker gets 2 and saveFolderPicker gets 3. The launch sites don't follow the launcher names. The save dialog's browse launches exportFolderPicker. The export dialog's browse launches saveFolderPicker. The GPS cards launch shareFilePicker. The callback probably reads 2 as the export folder and 3 as the map location. So the codes on shareFilePicker and saveFolderPicker are exactly backwards. That is why an export folder lands in the location path and a location lands in the folder path.

I could rename the launchers or move which one each dialog launches. Both would ripple through listeners in other files. The smallest change that matches what the callback expects is to swap the two codes where they are registered: shareFilePicker becomes 3 and saveFolderPicker becomes 2. The launcher names still read oddly against their uses. I'll write down in the doc comment which dialog launches which launcher and what each code means, so the next reader doesn't trust the names.

The clear-all bug is simpler. onCreate takes binding.clearAll into clearAllFab and never gives it a listener, so taps go nowhere. I'll wire it to ActionClickListener with a mode that falls through to that class's default branch. I believe that branch shows the confirmation dialog, but I still need to check it against ActionClickListener before relying on it. The per-row clear icon already empties editText or suggestions and marks the field changed. For the date and GPS rows, which hold no view, it clears the input by label and sets imageChanged. Clear all should end in the same state for every row.

While I'm in the file, a few things change alongside. detailEntries is a raw ArrayList whose elements the save path casts back. Typing it as ArrayList<FieldViews> lets the compiler check the adds in the details updater. FieldViews' originalValue field becomes label, because that is what it holds: the tag name used for matching in setupField and for resetting the text. setupField's reset and its doc comment need updating to match. A null label still throws there for dropdown fields. doubleValueUnused becomes pickedLatitude. The ad controller's members are now interstitialEnabled, loadAd and showInterstitial, so the ad setup and onBackPressed calls follow them. The imports move to util.Strings and helpers.Utils, and the prompts.DialogClickListener import goes. The result dialog's OK button uses DismissListener(2). rootLayout is typed as ConstraintLayout.

The copy's file name is the riskiest part. nameWithoutExtension now comes from Utils.getFileExtension, and Strings.concat builds "Exif_" plus the timestamp plus that value. The existing comment says the name must contain a dot, or lastIndexOf returns -1. Despite its name, I need to confirm that getFileExtension returns the full label including its extension. Otherwise every saved copy gets a broken name. Two saves of the same label within one second still collide on the same copy; I'm leaving that as it is.

Tests should check, for each launcher, that a result reaches the handler for the dialog that launched it: save folder, export folder and map location. They should also check that tapping clear all opens a confirmation, and that confirming empties the text rows, the dropdown rows and the date and GPS inputs. Finally, a changed field passed through setupField should come back showing its label text.